The paint routine of ToggleScreen is hard to read. Its local variables have names like atextinfo, cur1, cur2, cur2_sel, cur3 and textBox2, which say nothing about what each one is for. The two option buttons also pick their font in two different styles: one goes through an extra temporary and the other uses an inline conditional. I want the method to read clearly, with each font named by its role and both buttons written the same way. What is drawn, where it is drawn, and which button shows as selected must not change.

Right now paintContent draws a frame and loads the "PUBLIC_CONTENT" text table into atextinfo. It fetches four fonts as cur1, cur2, cur2_sel and cur3, from text boxes 1, 4, 5 and 11. cur1 draws the heading label at entry 15. cur3 draws a colon followed by the heavy cost of the selected attribute. cur1 draws a second label at entry 16. Then come two buttons, labelled with entries 17 and 18. Each gets a highlight frame from animation 119 or 120, depending on StatusScreen.getMode. Each label uses cur2_sel when selected equals that button's index and cur2 otherwise.

Nothing is broken. The need is that the names hide how the fonts are used. cur1 is only used for static labels. cur3 is only used for the cost value. cur2 and cur2_sel are the normal and selected button fonts. I will rename them labelFont, valueFont, buttonFont and selectedButtonFont, and rename atextinfo to content, since it holds the screen's text rows. The first button stores its font in textBox2 before drawing, while the second picks the font inline. I will drop textBox2 and use the same inline conditional for both, so the pair looks the same. Anyone comparing the two buttons can then see that only the index, the text entry and the x offset differ.

The code also suggests going further. Each button could be pulled into a helper that takes an index, a text row and offsets, and the mode check that picks the animation could be merged. I am leaving that alone. The frame ids differ between the two animations, and a helper would change the structure of drawing code that has no tests. Renaming locals and removing one temporary carries almost no risk. It also keeps the existing comments about highlight pairing and frame sources accurate.

The edge cases are behavioural, and I need to keep them exactly as they are. Every text-box id, text index, coordinate expression and alignment argument (12 and 10) stays the same. The selected comparisons keep 0 for the first button and 1 for the second, and the draw order does not change. Any value of selected other than 0 or 1 still shows both buttons unselected. All the variables are locals, so nothing outside this method has to change. handleKey and the rest of the class are untouched.

A test, or a manual check, should confirm that the rendered output is identical. For selected 0 and 1, and for mode 0 and a non-zero mode, the same frames and fonts should be drawn at the same positions. Comparing a screenshot before and after, or recording calls on a mocked Graphics or BitmapFont, would pin this down.